PostListFragment, the grid of stored wallpapers for one screen resolution, is built on short, unclear type and member names (s_2, f0_2, A, H, y, W, j, d) and on imports such as app.ads.AdView, app.runtime.Intrinsics and app.lifecycle.ViewUtils that do not match the public AndroidX, Realm, Kotlin and Mobile Ads APIs. That makes the screen hard to read, review and build against the standard libraries. The fragment should use the real lifecycle callbacks, LiveData, Realm and RecyclerView calls, and the real AdView type. Its paging, ad placement, empty-list and cleanup behaviour must stay as it is.

Today the fragment extends a class called s_2 and overrides A, H and y. These are probably the teardown, view-created and view-inflation hooks. It keeps its state in f0_2 holders and reads and writes them through d() and j(). It also fetches context, arguments and strings with W(), this.m and p(). WallpaperListFragment and WallpaperListFragment2 are moving to the standard names in the same pass: Fragment, MutableLiveData, onViewCreated, onDestroyView, getArguments, requireContext, getString, PrefsNameProvider.getPrefsName and app.util.ViewUtils. PostListFragment has to match them, or the screens will diverge and the imports will stop resolving.

Most of the work is a one-to-one mapping: setValue and getValue for the LiveData fields, setSpanSizeLookup and addOnScrollListener on the grid, and isAdded() && isVisible() as the guard in loadNextPage. Teardown needs more care. A currently sets J = true, where a real onDestroyView has to call super.onDestroyView(). I keep the order as it is: destroy the ad views of the listed posts first, then call super, then null the binding. onCreateView also has to take the savedInstanceState parameter so that it actually overrides the Fragment method. The GalleryAdapter constructor takes requireActivity(), because its activity field is a FragmentActivity.

The Realm lookup in onViewCreated reaches into internals today. It calls a static check, builds a HashMap, calls realm.b(), and copies through realm.c.i. I am replacing all of that with where, equalTo("resolution", ...), sort("uid"), findFirst and copyFromRealm. copyFromRealm is the documented way to get a detached copy. Rebuilding its steps by hand against internal fields is exactly what makes this code fragile. When nothing is stored, uid stays null, as it does now. In the same spirit, pending.removeAll gets the result list directly, because an ArrayList is already a Collection and the ArrayUtils2 wrapper adds nothing.

Ad creation currently goes through Intrinsics.createAdView with the fragment's context. I want the Kotlin Intrinsics class to do only null checks, so creation moves to an ad helper, AdFactory.createAdView. That helper takes requireActivity(), since banner sizing is tied to an activity. The try/catch stays in place, so an entry whose ad view cannot be built still has none. The null check in teardown still covers that case.

Some things must not change. With an empty resolution, loadPosts still sets hasMore to false, posts an empty list and clears loading without querying. pageSize still starts at 12 and shrinks to the remaining count, as in the 12-with-5-left example. The same posts list is set again after addAll so observers fire. setValue has to run on the main thread. The scroll listener and Firebase callbacks probably already deliver there, but that is worth a check. The comment above onCreateView still speaks of H and A and should name the new callbacks. The other files that still use ArrayUtils2, app.ads.AdView or PrefsNameProvider.defaultName need a look too.

Tests should pin down the behaviour that stays. With no arguments, posts becomes an empty list and loading ends false. After one page with 17 pending entries, 12 are shown and pageSize becomes 5. The next call empties pending and clears hasMore. onDestroyView destroys every non-null ad view in posts and leaves the binding null. A stored MediaItem for the resolution supplies the uid passed to the first load.